The bottom bar of the main screen has no 圈子 (group/community) tab, even though the social feature it leads to is now part of the build. Users should see 圈子 in its place in the tab order, just before 我的, so they can reach it.

MainFragment builds its bottom bar by calling addTab in order: 首页, 儒师, 会员, the class tab, then 我的. The doc comment lists each tab's fragment and says each one joins "when its fragment is in the build." It also notes that 圈子 is not there yet. Now that app.social.GroupHomeFragment exists, the tab should be added with its newInstance() and the start_tab_group string, and that note should come out of the comment. The string resource probably still needs a check.

I am placing it after the class tab and before 我的, which is probably where the comment's list puts it. The comment relies on two fixed positions. Index 1 is the 儒师 live list that RecommendHomeFragment's "more" asks for, and index 2 is the tab for a type "2" coupon. Inserting after index 3 leaves both unchanged, whereas putting the new tab earlier would break those callers. A test should check the tab order and that indices 1 and 2 still resolve to 儒师 and 会员.